The player-pair rows in the game lineup screen still bind players through the old lineup model classes. The lineup mapper and its helpers now build the lineup entity types instead, so the row view holder no longer matches the data it receives. The row should take a pair made of the team A player and the team B player and show each one's photo, shirt number and name. It should also report that player's id when the player is clicked. Rows with a missing player must still hide that side and ignore stale clicks.

Right now `PlayerPairViewHolder` imports `PlayerItem`, `PlayerPair` and `PlayerPairItem` from the old `models` package. `bind` takes the pair via `item.getPair()` and passes `getFirst()` and `getSecond()` into `bindFirstPlayer` and `bindSecondPlayer`. Each of those calls `bindPlayerViews`. It hides the photo, number and name when the player is null. Otherwise it loads `getPhotoUrl()` into the drawee, writes `getNumber()` as text and shows the name. Each of them then stores `getPosition()` in `firstIndex` or `secondIndex`, using `Integer.MIN_VALUE` as the sentinel for an empty side. `LineUpItemMapper`, `LineUpUtils` and `LineUpsViewHolder` already work on the lineup entity types, so this holder is the piece that no longer matches.

The fix is to switch the imports to the entity package and retarget the accessors. The player type becomes `MatchPlayer`, with `getPhoto()` and `getShirtrNumber()`. I'll use that accessor exactly as spelled, even though the name is unclear. The pair is reached through `getPlayerPair()`, and its sides through `getTeamAPlayer()` and `getTeamBPlayer()`. I could instead convert the entities back into the old model classes at the adapter boundary. That would keep two parallel player types alive for no benefit, though, and `LineUpsViewHolder` is already moving the same way.

The stored index needs care. In `LineUpUtils.toPlayerItem` the first constructor argument is `player.getId()`, and `LineUpsViewHolder` reports `player.getId()` on click. So the value this holder hands to the click listeners should be the entity's id. The null branch and the `Integer.MIN_VALUE` sentinel stay as they are, so a recycled holder with an empty side still ignores clicks. The order stays the same too: team A feeds the first column (`image`, `subtitle`, `title`) and team B the second (`avatar`, `label`, `value`). I still need to check whether `getId()` returns an int or something wider, since the indices are compared against `Integer.MIN_VALUE`. The adapter that calls `bind`, and the click listeners that receive the index, probably need a look as well.

A test should bind a pair with both players and check three things: the photo URLs reach the right drawees, the shirt numbers appear as text, and clicking each side reports that player's id. A second case should bind a pair where the team B player is null. That side's three views should be GONE and a click on it should be ignored. It should also confirm that rebinding a recycled holder from a full pair to a half-empty one resets the stale index.